The funds activities use vague local variable names such as `obj`, `localIntent`, `e` and `d`, and they make the handlers and callbacks harder to read. In FundsPasswordFind1Activity the handler's message payload and the intent that opens FundsPasswordPageActivity should have names that say what they hold. Behaviour must not change at all, so reviewers can trust it as a rename only.

In FundsPasswordFind1Activity the submit success path calls `submitHandler.sendEmptyMessage(0)`, then `finish()`, then builds `localIntent` for FundsPasswordPageActivity and starts it. In the handler, `msg.obj` is cast to a String named `obj`. For `what` 9013 it is toasted when it is not null, and otherwise a fallback toast is shown. The comment already notes that `obj` is null for empty messages. `obj` gives no hint that this is the server's error text, and `localIntent` carries a needless prefix. I rename them to `serverMessage` and `intent`.

I keep each rename local. The null check, the toast calls, the order of `finish()` and `startActivity`, and the cast all stay exactly as they are. The sibling activities get the same cleanup: `e` and `response` in `onFailure`, `d` and `dataJson` for the decoded payload, `localObject` and `json`. I should check that no new name shadows an outer variable. In FundsPasswordSettingActivity, for example, the catch variable becomes `e` only after the parameter is renamed to `response`. There is no new behaviour for a test to cover. A quick check that a 9013 message toasts its text, and that a null payload still falls back, is enough.